The key-value store accepts Boolean, Int, Long, Float and strings. With several numeric widths, a key written as one type and later read as another gives wrong values. Numbers should be stored as Long only, other values as Boolean or string, so reads match writes.

Right now both the getter and the setter branch on the runtime type of the default or the value. Int and Float each have their own decodeInt/decodeFloat and encode calls, next to Boolean and Long. Anything else goes through toString and decodeString. MMKV keeps no type tag per key, so a value written with encode(Int) and read back with decodeLong, or the other way round, is not read correctly. Keeping only Boolean and Long as native branches removes that ambiguity. I prefer this to adding more branches or conversions. After the change, an Int or Float silently falls into the string branch. The getter would then hand back a String-backed result for an Int default, which probably breaks the caller's expected type.

So every caller that stores Int or Float has to move to Long, or to an explicit string, in the other files. I still need to check how keys already written as Int or Float on existing installs read back through the new paths, since decodeString on them may return null or garbage. A test should round-trip Boolean, Long and string values, and check that no caller still passes Int or Float.